The group and membership data classes have accumulated small readability problems that make the storage code harder to scan. The enum declarations spell out the fully qualified field interface. The group sync path uses a cryptic abbreviation for the master key bytes. One catch block builds a fresh logger instead of using the class's own. Some temporaries exist only to be passed straight on. A class comment misspells SQLite. I want these cleaned up so the code reads consistently. Behaviour, schema and logging output must stay exactly as they are.

In GroupData, the Fields enum declares itself as implementing io.pelvilin.clientdata.Field with the full package name. Yet the rest of the class already uses the short name Field, for example in the Map<Field, Object> built in createOrUpdate. So the simple name resolves here, and the qualified form is just noise. MembershipData has the same pattern on its own Fields enum, so I want to change both together to keep the two tables consistent. Its class comment also says "SQLLite", which I will correct to SQLite. The enum comment warns that order and attributes decide the schema. I am only touching the implements clause, not any entry, so the table layout does not move.

In createOrUpdate(StorageId, GroupV2Record), the raw master key is held in a variable called mkb. It is used twice: to construct the GroupMasterKey and as the value stored under Fields.MASTER_KEY. I will rename it to masterKeyBytes. I am not inlining it, because the same bytes feed both places and calling toByteArray twice would allocate twice for no gain. The rename is purely local.

In the invite-link branch, a GroupInviteLinkUrl is assigned to a local only so its getUrl can be read on the next line. Calling forGroup(masterKey, groupState).getUrl() directly inside values.put reads more plainly. The empty-password branch still stores an empty string. The member-import path has a similar single-use temporary, pkbytes, which is consumed immediately by new ProfileKey. Moving member.getProfileKey().toByteArray() inside the try is harmless. It only evaluates slightly later, and toByteArray does not throw InvalidInputException, so the catch still covers only what the ProfileKey constructor raises. Edge case: an invalid profile key is still logged, and the user created just before by userData.store(aci, null) is kept without a key, as the comment describes.

The catch around ServiceId.Aci.parseFromBinary currently calls Logger.getLogger(GroupData.class.getName()). Neighbouring handlers in this class already use LOG, so I will switch it to LOG.log. I should confirm that LOG is a static logger for GroupData, probably created with the same class name. If so, the log category stays the same. The logic after the catch is unchanged: a null aci still returns null.

None of this needs further changes elsewhere beyond the MembershipData edits. Existing tests should keep passing untouched. The things worth pinning down are unchanged outcomes. Creating a group from a GroupV2Record should store the same master key and group identifier. A group state with an invite link password should store the same URL, and one without should store an empty string. A member whose profile key is malformed should still end up as a stored user with no profile key.